In the message list screen, the callback that receives a page of messages uses misleading names. The first parameter is called `typeId`, but it does not carry a message type, and the local list is called `messageInfos`. I'd like the names to say what the values are, so the paging code is easier to follow. Behaviour must not change.

`messageResult` parses the result string into a list of `MessageListBean` and reverses it. If `pageNum` is not 1, it ends the pull refresh, prepends the batch to `messageList` and selects the last prepended item so the view stays at the old boundary. For the first page it appends the batch. The first parameter is named `typeId`, yet the method body never reads it. That name suggests a message type, which is probably misleading. Its value looks like an indicator of which request the result came from, so `from` fits better, though I still need to check what callers pass. `messageInfos` becomes `messages`, which matches the element type and sits well next to `messageList`.

This is a rename only. Java parameter names are not part of the override signature, so the `MessageView` interface does not need to change, although its declaration might be worth aligning. The conditions, the reversal and `setSelection(messages.size() - 1)` stay as they are. Any existing test should still show that a later page is prepended with the selection at batch size minus one, and that a null or empty parse leaves the list unchanged.